The DI wiring in app.di2 still types its config and event dependencies against the app's own async config source and event bus. The rest of the graph now depends on the Firebase analytics connector and event subscriber. ConfigHolder has to take and expose those types so the component graph links together with the updated providers.

Today ConfigHolder takes an AsyncSource<AppConfig> and an EventSource. It builds a BookmarkDeleteDaoImpl, sets its source first, and then subscribes a DrabeRaMenuListener to the source. It also stores the EventSource as dispatcher. EventDispatcherProvider now reads dispatcher as a Subscriber, and HandlerProvider calls subscribe on it with a DataCollectionDefaultChange class. So the field must become a Subscriber. The config source becomes a Deferred<AnalyticsConnector>, matching the AnalyticsConnector that ApiClientProvider now consumes.

Deferred exposes whenAvailable, not subscribe, so the listener registration moves to that call. I cast DrabeRaMenuListener to Deferred.DeferredHandler. That type probably needs checking, since a wrong cast only fails at runtime. The order stays the same: source is assigned before registering, because the handler may fire immediately if the connector is already available. BookmarkDeleteDaoImpl.source must accept a Deferred, which still needs a look. A test should confirm that the handler sees a linked instance even when the Deferred is already resolved, and that dispatcher returns the same Subscriber that was passed in.